Pressing backspace right after a mention in the input removes more than the mention. The whole mention goes, and then one more character before it is deleted too. Backspace at a mention should remove that mention alone and leave the preceding text, such as a separating space, in place.

Today onKeyDown handles KEYCODE_DEL when the cursor sits after a mention span's start and no further than its end. In that case it deletes the span's text from spanStart to spanEnd, removes the span, and breaks out of the loop. After that the method still passes the key on to super, as the comment says. So the default backspace runs on the edited text and removes one more character, the one that now sits before the cursor. In the test text that character is the space between the two mentions. The fix is to return true right after the deletion. That consumes the event, so super never sees it for this case. Any other key, or a backspace outside every mention, still reaches super unchanged.

I will reword the comment to match this behaviour. I do not want to keep the break and try to undo the extra deletion afterwards, because that would be fragile. The test dispatches a DEL key-down with the cursor at the end of "和@阿布去看海 @小满 @小满". It expects "和@阿布去看海 @小满 ", which checks that the trailing space before the deleted mention survives.